The incoming call receiver works, but it is hard to read and maintain. The flag that records whether flashing is blocked by the user's time window is called `comparisonTrueFalse`, which says nothing about what true means. Parameters carry generic names like `paramContext` and `paramIntent`, the API level is checked against a bare 23, and a system service constant is read through an instance. The SMS receiver has the same flag name and an oddly numbered ringer-mode helper. I want both receivers to read clearly, with names that state their meaning, and no change in behaviour.

The call receiver's `onReceive` stores the incoming context in a field, loads the "FlashOnCall" preferences, and runs `TimeComparison` when the timer switch is on. Otherwise it clears `comparisonTrueFalse`. When that flag is true, it sets call_status false and call_off true, then stops the blink service: the old camera service below SDK 23, the Camera2 service from 23 on. When the flag is false and power and call mode are on, a ringing state starts the service and an idle or off-hook state stops it. The logic is sound. The trouble is that the names hide it. `comparisonTrueFalse` only makes sense after reading the comment above it, and `if (comparisonTrueFalse == true)` adds noise.

This is a rename and tidy-up, not a redesign. I'm renaming the flag to `timeBlocked`, because true means flashing is blocked, so `if (timeBlocked)` reads as a sentence. I'm also renaming `paramContext` and `paramIntent` in `onReceive` to `context` and `intent`, and `paramBoolean` in `setCallStatus` to `status`. Bigger cleanups suggest themselves, such as merging the two duplicated stop-service branches or sharing `TimeComparison` between the receivers. I'm leaving them alone. They would change structure, and I want a change whose only possible effect is on readability.

Naming the parameter `context` shadows the field of the same name. That is the one place this rename could go wrong. The no-argument `RingingMode()` and `TimeComparison` read the field, not a parameter. So the assignment at the top of `onReceive` has to become `this.context = context`, and it must still run before either helper. Inside `onReceive`, `isAudioEnable` and `setCallStatus`, every use of `context` now means the parameter. In every call path it is the same object the field holds, so nothing changes. `isAudioEnable` calls `RingingMode()`, which still reads the field, and that field is already set by then.

Three smaller fixes come along. Both SDK checks compare against `Build.VERSION_CODES.M` instead of a literal 23. M is 23, so the branch split is identical. `context.AUDIO_SERVICE` and `paramContext.KEYGUARD_SERVICE` become `Context.AUDIO_SERVICE` and `Context.KEYGUARD_SERVICE`, since these are static constants. `getCallStatus` returns its lookup directly instead of through a one-letter local. The comment in `TimeComparison` that names the flag gets updated so it doesn't point at a name that no longer exists.

The SMS receiver has to change with this file. It carries the same `comparisonTrueFalse` field and the same `TimeComparison` body, and the two should keep matching so they can be compared side by side. There the flag becomes `timeBlocked`, and `RingingMode1` becomes `RingingMode`, since nothing in that class explains the "1". Its comments mention `RingingMode1` in two places, so those need updating too. The rest of the project probably has no references to these private members, but I'll do a quick search to be sure.

Since behaviour should not change, tests should pin the existing behaviour. With the timer on and the current time inside the blocked window, any phone state should end with call_status false, call_off true and the blink service stop requested. With the timer off, the flag must clear so that ringing can start a flash. A ringing intent with power and call mode on should set call_status true. An idle or off-hook intent should set call_status false and call_off true. The stop call should go to the old camera service below M and to the Camera2 service at M and above. The SMS receiver should keep the same blocked-window test and ringer-mode gating under its renamed helper.